The view binding classes fail to compile because every lookup in their `bind` methods refers to `R.Id.<name>`. The app's resource class exposes view IDs under a lowercase `id` member, so none of these references resolve. `ItemPoundsListBinding` is one example; the logistics list, pounds header and product comment bindings have the same problem, and others probably do too. Until the references point at the real ID constants, the module won't build and none of these list items or headers can be inflated and bound. Each binding should resolve the same child views as before, by the same names.

In `ItemPoundsListBinding.bind`, a labelled `missingId` block looks up each child view in turn: `outVehicles`, `outVehiclesTv`, `pqNo`, `pqNoTv`, `pqTimeCsl`, `productBg`, `productName` and so on through `receivedTv`. For each one it stores the resource ID in the local `id`, calls `ViewBindings.findChildViewById` with `R.Id.<name>`, and breaks out of the block when the result is null. The control flow is fine. The problem is the qualifier. `R.Id` is not the nested class that holds view IDs; the resource class uses lowercase `id`. So every reference here fails to resolve and the class doesn't compile.

The same mistake runs through the other binding classes that change alongside this one. `ItemLogisticsListBinding`, `HeadPoundsBinding` and `ItemProductCommentBinding` all write `R.Id.` in their `bind` methods, and there are probably more. The fix has to cover all of them. If even one class keeps `R.Id`, the build still breaks. After the pass I still need to search the whole module for any remaining `R.Id.` occurrence rather than trust the files I remember.

The lookups in these binding classes come in two forms. `ItemLogisticsListBinding` and `HeadPoundsBinding` pass the local `id` into `findChildViewById`. This class and `ItemProductCommentBinding` repeat `R.Id.<name>` inline as the argument. I could switch this file to pass `id` so it matches the others, which would also stop the two references from drifting apart. I'm choosing not to. The job is to make the references resolve without changing behaviour. Lowercasing the qualifier in both places is the smallest edit, is easy to review, and leaves each file in the form it already had. For each view I still have to check that the name after `R.id.` is exactly what it was, so the ID assignment and the lookup argument keep naming the same view.

The local `id` matters beyond the lookups. When a `break missingId` happens, code after the block probably uses `id` to report which view was missing, likely by resolving the resource name. So `id` must hold the real constant for the view that failed, not just any value that compiles. With both references pointing at the same `R.id` field, the failing view and the reported ID agree. Casing matters for field names too: `Ll` and `AbnormalRcv` in the other bindings start with a capital. Only the class qualifier should become lowercase. Field names must stay exactly as they are so they still match the IDs declared in the layouts.

The field types are unchanged: `TextView`, `ConstraintLayout`, `ImageView`, and in the other classes `LinearLayout`, `RecyclerView`, `MaterialRatingBar`, plus `cslLine` bound through `ViewDividerLineBinding.bind`. That nested binding has the same issue and needs its own check. I'm not going to reorder the lookups or touch the null checks.

For verification, a successful build is the first gate. Beyond that, a test should inflate each affected layout, call the static `bind` on its root view, and check that the returned binding exposes non-null children for every field. The pounds list item should return non-null `outVehicles`, `pqTimeCsl`, `productBg` and `receivedTv`, among the others. A second test should bind a root view that lacks one of the expected children. It should check that the failure names that child's ID, which confirms `id` is updated in step with each lookup.